The push settings endpoints are moving to a response wrapper whose payload can be missing. When the server answers without data, loading push types, subscribed push types or the limit status must not fail. The app should get an empty list or a default limit status instead, so the notification settings screen still works after the switch.

Today `getPushTypes` and `getSubscribedPushTypes` take `response.data` and map it straight to `PushTypeModel`, dropping entries whose type is `PushTypeEnum.UNKNOWN`. `getLimitStatus` reads `.data` and builds a `LimitStatus`, turning missing fields into defaults: limit 0L, period and device token as empty strings. All of this assumes the payload is present. Once `PushSettingsApi` returns `ApiResponse2`, `data` is nullable, so these reads no longer compile and a payload-less answer has no defined result.

I could throw when data is missing, but the methods already lean toward lenient defaults. The UNKNOWN filter can already return an empty list, and the limit fields already fall back to 0L and empty strings. So I treat a null list as empty with `orEmpty()`, and a null limit payload as an empty `LimitStatusResponse()`. That object then flows through the same field defaults. I still need to check that `LimitStatusResponse` has a no-argument constructor with nullable or defaulted fields.

Tests should cover three cases: a null list returns an empty result, a list of only UNKNOWN types is still filtered to empty, and null limit data gives limit 0L with an empty period and an empty token.